A freshly created address form or legacy cart has no presenter until whoever builds it remembers to attach one, so any caller that forgets ends up with a screen that silently does nothing. The fragment a factory returns should already be wired to its presenter, and the tests should stop doing that wiring by hand.

Right now AddressFragmentV2.newInstance and CartFragment.newInstance only set arguments and return the fragment. The presenter gets attached elsewhere: this test builds an AddressListPresenter around the fragment right after newInstance, and LegacyCartTest does the same with CartPresenter. Until that happens the fragment has no presenter. In the cart, refreshCart runs during setup and does nothing in that state, as its comment says. Every host has to repeat this wiring, and any host that skips it gets a dead screen. The fix is to construct the presenter inside each newInstance. The presenters already hand themselves to the fragment through setPresenter, so after that one call the fragment is wired and callers need nothing extra. A fragment built some other way will still have no presenter until setPresenter is called, and the cart comment should say so.

With that in place, this test must drop its own AddressListPresenter construction and import. If it kept them, a second presenter would replace the first. LegacyCartTest likewise drops its CartPresenter call, and the CartPresenter doc should say newInstance creates it. Any production host that still builds its own presenter after newInstance probably needs a look for the same duplicate. The tests should show that a fragment straight from newInstance behaves as wired: the address form works once its fields are filled, and the cart list shows the fixture's lines.